The file-system helper in this class is hard to read in places. The storage checks compare Build.VERSION.SDK_INT against the bare number 17, so a reader has to know by heart which Android release that means. In getVceMobileDirectory a temporary variable is created only to be returned on the next line. In extractSampleExam the asset name is stored in a variable whose name says "target location", although the same value is used both as the asset to open and as the output file's name.

I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same.

The class has three places that test for API level 17 and one more in getVceMobileDirectory. The availability check treats storage as present when the SDK is 17 or the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The writability check does the same with MEDIA_MOUNTED only. The free-space method and getVceMobileDirectory both pick a path. They use context.getFilesDir() when the SDK is 17 and nothing is mounted, and Environment.getExternalStorageDirectory() otherwise. Every one of these compares against the literal 17. The comments next to three of them explain it, but the comparison itself does not.

The clearest fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for level 17. It is a compile-time int, so the comparisons stay equality checks against the same value and behave the same. I keep `==` and do not turn this into a `>=` range, because that would change behaviour on later releases and this is meant to be a pure readability pass. I also considered pulling the repeated path-selection expression into a shared private helper. I leave that for now and keep the edit to constants and naming, so each method's logic still reads the same as before.

In getVceMobileDirectory the local variable `directory` adds nothing, so the method can return new File(path, vceMobileDirectoryName) directly. In extractSampleExam the value from R.string.assets_sampleExam is the asset's file name. It is passed to getAssets().open and also used as the child name under sampleExamTargetDirectory. Calling it sampleExamTargetLocation suggests a full path on the target side, which misleads. sampleExamFileName fits both uses. The rest of that method, the buffer size from R.integer.addingExamFile_blockSize and the copy loop, stays as it is.

Other classes are getting the same kind of cleanup. Preferences renames its parameters and locals. An adapter uses 'A' instead of 65. The reflection helper gets clearer argument names. The section adapter replaces -1 with a named no-section ID. Nothing here changes a public signature, so callers of FileSystemUtil should not need edits. I should still grep for anything that reads these methods by reflection, though that is unlikely. The @SuppressWarnings("deprecation") annotations stay where they are, since getAvailableBlocks and the related StatFs calls are unchanged.

Tests should pin down behaviour that must not move. On an SDK 17 device with unmounted storage, getVceMobileDirectory should return a directory under getFilesDir() named by R.string.vcemobileDir. With storage mounted it should resolve under external storage. The availability and writability checks should return true on level 17 whatever the storage state is. On other levels they should follow the mounted state. extractSampleExam should still produce a file in the target directory with the same name as the asset, with identical contents. Robolectric-style tests that can set the SDK level and storage state would cover these cases.